Several auth screens type their UI state with confusing class names. The login form state is called LoginUiModel2, and other models carry names that suggest view models or fragments. The state classes should be named plainly for what they hold, so contracts and view models read correctly and stay maintainable.

The verify-password contract narrows the inherited uiModel to LoginUiModel2. That class is an open AuthUiModel subclass holding the email form, the password form, the biometric flag and the error and loading state, and the "2" suffix tells a reader nothing. The same muddle runs through the other auth screens. Their UI models are called TwoFactorAuthViewModel2, BiometricActivationFragment2 or PasswordExpiredViewModel, so a state holder looks like a view model or a fragment. I am renaming the login state class to LoginFormUiModel, which describes its contents, instead of adding an alias or a wrapper. An alias would keep the old name around and leave two names for one type.

In this contract only the import, the KDoc sentence and the uiModel override type change. The uiModel still narrows the inherited type, and passwordEvent stays as it is. VerifyPasswordViewModel has to change with it, in both its screenState instance and its uiModel type. Any subclass of the old class needs updating too, and the password-changed model probably extends it. Every other reference to the old name across the project, in code and probably in layout bindings, still needs a look. The build is the main check. A test should confirm that VerifyPasswordViewModel.uiModel still exposes emailForm and passwordForm unchanged.